The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. This file uses `internal.metadata` and `internal.attributes`, while others use `ordering`, `ifcmodel`, `jd`/`je` and more. All entities should import them from one consistent location so the IFC model compiles and reads uniformly.

Right now the IfcMetrics entity in the ifc4x3 package pulls `Order` from `com.aspose.cad.internal.metadata` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 reach for these two annotations through several different pairs of packages. Some use `ordering`/`attributes`, some `ifcmodel`/`ifcattributes`, some `jd`/`je`, and some `reflection`/`annotations`. That scatter means the entities are not sharing one definition in a predictable place. It also makes it unclear which annotation the IFC reader actually reflects on.

I'm settling every entity on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. Pointing all files at a single package pair is simpler than keeping the assortment. Only the import lines in this file change, and the type imports for IfcBenchmarkEnum4X3, IfcLabel4X3 and IfcMetricValueSelect4X3 stay untouched. I still need to confirm that both target packages exist and expose the same annotation members the class bodies use. Every other entity needs the same two imports. A compile of the whole entity tree, plus a check that attribute ordering is still read correctly during IFC loading, should pin this down.